The guideline buttons binding, like the other layout bindings, is written against an interface called K3.a_2 and a lookup helper called K3.b_2.a. Neither name says what it does, so anyone reading or maintaining the binding has to chase them down to learn that they are the standard view-binding contract and child-view lookup. The wanted outcome is that this binding, and its sibling bindings, use the standard AndroidX view-binding interface and its child-view lookup by their real names. Behaviour must not change: every view stays required, and binding still fails on the first one that is absent.

Today GuidelineButtonsBinding implements K3.a_2 and finds each child through K3.b_2.a(rootView, id) inside a labelled missingId block. It looks up divider, endGuideline, startGuideline, titleText, primaryButton, subtitleText and secondaryButton in that order. Before each lookup it sets id, and on the first null it breaks out so the failure can name that resource. The odd names are unclear, but by how they are used they are plainly the ViewBinding contract and ViewBindings.findChildViewById. I want the code to say so directly.

I will swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, fully qualified, because this file already refers to K3.a_2 and K3.b_2 by full name rather than importing them. Some sibling files import a_2 and b_2 instead, so there I will change the imports and use the short names. I will not touch the labelled-break structure, the casts, the order of lookups or the id assignments. The error message depends on which id was set last, so reordering anything would change which resource it names. Some bindings, such as DocumentCardBinding, have optional views that are looked up without a null check. Those must stay optional.

The same swap has to go through ReviewEditorBinding, DocumentCardBinding, ProgressCardBinding and the remaining bindings that use K3. I still need to check whether anything else in the project refers to K3.a_2 or K3.b_2 before those references can go. A test should inflate this layout with all seven views present and check that each field is bound. It should then drop one view, for example subtitleText, and check that bind fails with a message naming that resource rather than a later one.